Nearly every static accessor in the Test Environment's configuration class throws UnsupportedOperationException. Today the program cannot print to its console, read or keep settings in the working directory's settings file, or list the libraries, solvers and criteria it finds there. It also cannot build the command lines for the outside tools or supply values such as the default timeout and the plot export format. Anything that touches configuration therefore fails at once. I want these accessors to work, backed by the settings file with sensible defaults, so the GUI and test runs can start and remember their settings.

Right now the class is a list of stubs. Every console method, every property method and every lookup throws UnsupportedOperationException. The only exception is getMinScreenSize, which returns 800 by 600. Callers elsewhere in the project probably use these on startup: window placement, the solver and library lists, the shell commands. So the program cannot run at all. getLogoImage also throws, and I'm leaving it that way for now because it has nothing to do with the settings work.

The core is a Properties object loaded once in a static initializer from "TestEnvironment.cfg" in the current directory. A missing file is fine, and a read error only goes to stderr. Next to it I want one ordered table of known variables and their defaults, such as LIBDIR "libs", DEFAULTTIMEOUT "60", SOLCHECK "%<EXTERNALDIR>%/solcheck", the LaTeX page style and legend, and the TABLE_* switches. getProperty falls back to that table when the key is unset. Keeping the defaults in a table and out of scattered getter literals means a Variables dialog can list them in order, and setProps can know which names to substitute. save writes the Properties back with store. Only explicitly set values are persisted, so the defaults stay defaults.

For the console I use a lazily created, synchronized JTextPaneConsole and a consoleIsShowing flag. Until the GUI says the console is visible, out, outerr, append and appendAction go to System.out and System.err, so messages printed before or without the window are not lost. outerr(Exception) falls back to toString when the message is null.

Discovery works by scanning folders. A library is a subfolder of LIBDIR containing library.cfg. With AUTOFINDLIBS on, getLibsWithPostfix also adds subfolders that hold .dag or .mod files, marked with a trailing "+". Solvers are SOLVERDIR subfolders with solver.cfg. Criteria are the *.crit files in CRITDIR, with the extension stripped. A small listFiles helper returns an empty array for a missing folder, so a fresh working directory gives empty sets and not a NullPointerException. Commands come through getCommand, which returns null for a blank line. getAmpl2Dag replaces %<FILE>%. setProps replaces %<NAME>% for every known or set name, and repeats because values refer to other variables, as SOLCHECK refers to EXTERNALDIR. I cap it at 10 rounds so a cyclic definition can't loop forever. getEnvironment collects the ENV_ keys. parseDouble delegates to MathTools.parseDouble so infinities in result files parse. The window geometry getters return null on a missing or bad number. setReferenceSolver ignores null. getPdfViewer maps blank to null.

There are edge cases I'm knowingly not guarding. getDefaultTimeout and getPlotSaveResolution throw NumberFormatException on malformed values, and getPlotSaveResolution can hit an array index error if there is no "x". hasValidAmplPath checks that the path is an executable file, and the default for AMPLPATH is empty. I still need to look at how ShellCommand.replace and the console's println, printerr, append and appendAction behave, since I'm relying on those signatures.

Tests should check several things. Defaults come back when the settings file is absent, and a set value overrides its default. save followed by a reload round-trips. Nested substitution in setProps resolves fully, and a self-referencing value stops. The library, solver and criteria scans work on a temporary tree, including the "+" candidates only when auto-find is on. The resolution parsing handles "800x600" and upper-case "X". Output goes to stdout before the console is shown.